The generated GraphQL model classes for the quit-coach conversation and journey customization operations no longer compile against the response-field API they use. The field factories now expect an explicit argument map, and a field's response name is exposed as an accessor, not a public field. These classes need to build again with the same field names, order and nullability as before.

SentMessage declares a FIELDS array of seven non-null string fields built with ResponseField.forString(responseName, fieldName, optional, conditions). Its constructor copies the seven values and checks each for null, building the message from FIELDS[i].responseName read as a field. The ResponseField API now takes an arguments map between the field name and the nullability flag, and it offers responseName() as a method. So both the factory calls and the null-check message fail to compile. The forCustomType calls in sibling classes already pass null for arguments, which suggests null is the accepted "no arguments" value. I'll pass null rather than an empty map so the calls match that style.

I keep every name, the array order and the false nullability exactly as they are. The constructor loop indexes FIELDS and values together, and the sibling Javadoc notes that mappers and marshallers rely on index order. The same rewrite is needed in the subscription and query classes that share this shape, and the input marshallers now declare IOException. A test should build SentMessage with all seven values, then pass null for one of them and check that the error message names the matching field, for example "parts == null".